Several tests press Save in the photo editor in different ways. Some wait for the preview image first; others click straight away or wait on nothing. Save only has a bitmap once the editor's load hands it over, so the tests that don't wait are fragile. Every test should save the same, reliable way.

In this test, the tower flow waits until the `image_preview` ImageView has a drawable and then clicks `action_save`. A comment explains the wait: Save keeps the bitmap the load task hands over. Other tests that open `PhotoActivity` are less careful. In JourneyTest and TalentTest the click comes at once. ProfileTest calls `waitFor(() -> true)` and then invokes `onOptionsItemSelected` directly. If the load has not finished, Save has no bitmap, and those tests depend on timing.

I'd rather not copy the wait into each call site. I'm putting it into one static helper on `ServerTest`, `save(PhotoActivity)`, which waits for the preview drawable and then clicks the menu item. Every caller uses it, including HomeTest, which already waited correctly. ProfileTest now saves through the menu click like the others, not a hand-built `RoboMenuItem`. The explanation moves into the helper's doc comment. Each test's later waits on `isFinishing` stay as they are. The tests themselves are the check: they should pass whether the load finishes early or late.